When a batch request fails and exactly one request remains, the retry looks up that request by a key built with a hard-coded "u_" prefix. If that prefix differs from how the map is keyed, the lookup returns nothing. The lookup should use the same key scheme as everywhere else.

In the failure-handling branch, when `batchedTask.serverRequests.size() == 1`, I fetch the remaining request with `"u_" + (failedResIndex + 1)` and pass its action, notifier and url to `ServerTask.takeActionWithURL`. Its correctness depends entirely on that literal matching whatever prefix was used when the requests were put into `serverRequests`. If the two ever differ, `lastServerRequest` comes back null and dereferencing `.action` fails, so the single remaining request is never retried. I still need to check which prefix the insertion code uses today.

I will build the key from `REQ_KEY_PREFIX`, which is probably the shared prefix used where the map is filled, rather than keeping a second copy of the string. That gives one source of truth. The index arithmetic, `failedResIndex + 1`, stays the same, and so does the multi-request branch. A test should fail a batch so that exactly one request remains. It should then assert that the retry finds that request and calls `takeActionWithURL` with its action and url.